The refund money screen uses bare literals that hide what they mean. Row types are written as 1, 2 and 3. The "no radio button checked" test compares against -1. The refresh event sent after a successful submit carries the string "2". The date picker field has a name that suggests a lunar calendar, although it is an ordinary date picker. There are also redundant boolean ternaries and TextWatcher parameters named i, i1, i2. I want this activity to read clearly for the next person who touches it, with no change at all in how it behaves.

Today the activity is driven by numbers. The adapter registers layouts for item types 1, 2 and 3. The bind switch branches on the same three integers. The submit loop skips rows whose item type is 1. The child-click listener opens a date picker only when the view type is 3. Validation of the refund-date radio group compares getCheckedRadioButtonId() against -1. refundSubmitSucess posts a RefreshBean built from the literal "2". None of this is wrong, but a reader has to work out from the layout names that 1 is the read-only text row, 2 is the input row and 3 is the choice row. They have no way to tell from this file what "2" means to whoever listens for the event.

My plan is to use names that already exist rather than invent new ones here. RefundMoneyBean is the bean for these rows, so its TYPE_TEXT, TYPE_INPUT and TYPE_CHOICE constants are the natural home for the row types. BbdjFragment is the screen that reacts to the refresh, and YRZ there identifies the tab this event targets. For the radio group, View.NO_ID is the platform's own name for -1. Defining private constants inside the activity would also work, but it would duplicate values that the bean and the fragment own. It would also let the two sides drift apart. Importing BbdjFragment adds a dependency from the activity on the fragment, which I accept because the event is aimed at it anyway.

The one strict requirement is that behaviour stays identical, so I need to check the values. TYPE_TEXT, TYPE_INPUT and TYPE_CHOICE must equal 1, 2 and 3. They must also be static final compile-time constants, or they cannot serve as case labels in the switch. BbdjFragment.YRZ must be exactly the string "2", or the subscriber will stop refreshing after a submit. I still need to look at both declarations before relying on them.

The other edits are cosmetic. pvCustomLunar becomes datePicker, since it is a plain TimePickerBuilder date picker and nothing about it is lunar. The three setChecked calls drop the "? true : false" because equals already returns a boolean. The TextWatcher callbacks get the standard parameter names s, start, count, after and s, start, before, count, and onTextChanged reads s.toString(). The edit still writes StringUtils.removeNull of the text back into item.text. The existing comments about type 1 rows never being sent, and about the watcher not firing for the initial value, stay accurate. This is because the logic they describe does not move.

No other file should need to change if the constants are already declared with those values. The field rename is private to the activity. Beyond this class, I should search the wider project for other places that still compare against the literal "2" or the raw row types. Those are candidates for the same treatment later, but not in this step.

A test should pin down that behaviour is preserved. Submitting with a mix of rows should send only the non-text rows with non-empty text, keyed by their requestParams. A successful submit should post a RefreshBean whose value the fragment still recognises. Clicking a child of a choice row should open the date picker and write the formatted date back into that row. Clicking a child of any other row type should do nothing. Submitting with no refund-date option selected should still show the "退款日期" toast.